The scanner callbacks that upload barcodes and queue pending uploads are hard to read and maintain. They reach helpers through short, unclear names, and it is not clear which one joins a list, launches a coroutine, shows a snackbar or formats a string. Several calls also pass unexplained bitmask and placeholder arguments. I want these callbacks, and their neighbours in the same package, written against the ordinary Kotlin, AndroidX and Material APIs, with descriptive names on the view model and pending store. Behaviour must not change: the same uploads, messages and dialogs.

ScannerTaskCallback branches on its kind. Kind 0 loads the stored LoginResponse, joins the scanner's barcodes with commas, adds "http://" to a URL that has no scheme, and launches a BarcodeUpload on the view model. Kind 1 does nothing unless both logkey and bcUrl are stored. If they are, it queues the batch in pendingStore, checks whether a network is active, starts a sync when online, and then shows a snackbar or a confirm dialog. The logic is sound. The problem is that almost every helper sits behind an unclear name: g5.a_2 as the interface, V4.g_2.r for joining, r5.x_2.o with androidx.lifecycle.i0_2.i for launching, t2.j_2.f(...).h() for the snackbar, S() and p() on the fragment, and StringUtils.concat. There are also constructors and calls that pass trailing masks such as 127, 30, 62 and 3.

I will spell each of these out with the real API. The callback implements Function0. Joining becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "...", and the same transform as before: ValueMapper(0) in kind 0 and none in kind 1. So "A1" and "B2" still give "A1,B2". The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the earlier call that supplied only the block. S() becomes requireContext(). The formatted count message becomes getString with the id and the count. The snackbar becomes Snackbar.make(...).show() with duration 0. I am not building a wrapper layer around these calls, because the named library calls already read clearly. The sibling callbacks, ScannerActionCallback, PhotoCaptureCallback and SavePhotoCoroutine, get the same treatment so the package stays consistent.

The constructor calls that carry a mask need care. LoginResponse(null, …, 127, null) set every field to its default, so the no-argument constructor should be equivalent. I still need to confirm that it exists and leaves every field null. showConfirmDialog$default becomes showConfirmDialog, but I will keep the arguments exactly as they are, including 2131100442 and 117, so the dialog looks the same. Resource.Error loses its trailing mask, and BarcodeUpload loses its trailing null continuation, because invoke now receives the continuation.

The string concatenation is the subtle part. With "+", a null e.getMessage() produces "Failed to queue upload: null". StringUtils.concat probably behaved the same way, but I should check before I rely on it. The Error branch already falls back to "Upload failed" only when the Resource message itself is null, and that fallback stays.

Other files have to change with this one. On the view model and store, enqueue becomes enqueueUpload, queueConfig becomes scanMode, syncPending becomes retryPendingUploads, and count becomes countPending. networkMonitor.connectivityManager needs to be typed as ConnectivityManager so the cast can go. PhotosBinding moves to app.photos. BarcodeUpload needs the new constructor and an invoke that takes a Continuation. All other callers of the renamed members need a look.

Tests should pin down the behaviour. The barcode list should still be comma-joined. A bare bcUrl should get "http://" while https URLs stay untouched. When logkey or bcUrl is missing, nothing is queued and nothing is shown. Offline, the batch is queued but no sync starts. On success the scanner resets and the message shows the count when it is greater than 0, or the plain queued text otherwise. A queueing exception should produce the "Failed to queue upload: " error dialog.